The main MIDlet class and its callers use names that hide what they do. A field named `commands` holds the settings screen. An int named `ifFirstReturn` actually decides whether Resume, Save and Save as are allowed. The method that shows the main menu, with an optional alert, is called `setCurrentlistMenu`. The method that runs when the user leaves a composition is called `comBack`.

I want these, and the similar helper names that work with them, to say what they mean. Behaviour must not change at all. The goal is that the next person reading the menu and save flow does not misread it.

Today `MixerMain` keeps an `OptionsScreen` in a field called `commands`, and the Settings action (case 7) shows `commands.form`. The public static int `ifFirstReturn` starts at 0. The Resume, Save and Save as branches each `break` while it is 0. `comBack` sets it to 1, switches `EditModel.recordMode` off, puts the non-record item back in slot 6 of the menu and then calls `setCurrentlistMenu(null)`. `setCurrentlistMenu` shows `iconsMenu`, first showing the alert if one is passed. `getCurrentlistMenu` just returns `iconsMenu`.

None of these names match their job. "ifFirstReturn" reads like a question about history, when the real meaning is "there is a composition that can be resumed or saved". "comBack" is what the user does, not what the method does, which is to leave the song and reset the menu. "CurrentlistMenu" is misleading as well, because `iconsMenu` can be a Form or a List depending on the fallback. So I'll rename them: `commands` to `options`, `ifFirstReturn` to `resumable`, `setCurrentlistMenu` to `showMenu`, `getCurrentlistMenu` to `getMenu`, and `comBack` to `leaveSong`. I'll also update the comment on the Resume case so it names the new flag and method.

I considered turning `resumable` into a boolean, since it only ever holds 0 or 1. I'm keeping it an int for now. `MixerForm` writes `MixerMain.resumable = 0` when a load fails, and other code may compare or assign it too. Changing the type would touch every one of those sites and mix a small semantic change into what should be a pure rename. The same goes for folding `showMenu(alert)` and `showMenu(null)` into two methods. The single entry point with a nullable alert already works, and callers rely on it.

These names are used outside this class, so every reference has to move with them. `MixerForm.run` passes `getMenu()` to its `MemoryForm`. On a load error, `MixerForm` resets the flag and calls `showMenu(errorAlert)`, and its exit command calls `leaveSong()`. `SaveThread` uses `getMenu()` and `showMenu(alert)` on both the success and failure paths. `OptionsScreen` returns via `showMenu(null)`, and I'll rename its constructor parameter to `mixer`, assigning it through `this.mixer`. `CompositionLoadAction` and `SaveNameAction` both fall back to `showMenu(null)`. While I'm in those two classes, I'll rename their `FileChooser` fields to `chooser`, along with the static `getSource` accessor in `SaveNameAction`. In `MixerForm` I'll also rename `Messages.getHint` to `getInstrumentString`, since that is what it returns. That means changing `Messages` and any other callers of the old names, which I still need to search for across the project.

The compiler will catch any call to a method or field under its old name. The risk is a name hidden in a string or a comment. The comment that documents the Resume/Save gating must now name `resumable` and `leaveSong`, or it will point at names that no longer exist.

A test should confirm that behaviour is unchanged. Before any song has been opened and left, Resume, Save and Save as do nothing. After leaving a song they work, and Resume turns record mode back on. A failed load sets the flag back to 0, so those actions do nothing again, and the error alert appears over the menu. Settings still opens the options form, and action 10 and the Back/Save path in the options screen both return to the menu.